The e-bike owner's order test only covers part of the rental. It opens the order, hands the bike over, and then jumps straight to refunding the deposit. It never checks three things: that the order screen shows who is renting, that the owner can see the return code while the bike is out, or that a finished order can be deleted.

I want this one test to follow the owner through the whole order: hand-over, the rented state with its return code, refund, and delete. Those are the steps owners actually use, and they are currently untested.

Today the test signs in as the owner and taps the first row in the e-bike list under CuzuActivity. It takes the next started activity with follow() and only asserts that it is a MyCzDetailActivity_diandong. It then taps tv_green, answers dydcr, and checks that the hand-over screen sends id 51 and finishes. After that it feeds czdcrinfo a status-4 order and walks the payment-password refund through dcr_refundeposit, ending on "已退押金". Between hand-over and refund the order should be rented out, and that middle state is never exercised. Nothing after the refund is exercised either.

To cover the rented state I have to return to the same detail screen after the hand-over screen closes and let it reload. follow() hands me the activity but not its lifecycle. I will open the detail from nextStarted() with open(...) instead, which gives me an ActivityController. Then back(screen) can resume it, which is probably when it refetches czdcrinfo. Starting a fresh detail activity would also show status 2, but it would skip the real path of coming back from hand-over. That path is where a stale screen would show up. While I hold the screen, I can also check that tv_zc_name shows the renter "Wang" from the order fixture. That is a cheap check that the detail actually bound the order and not just that the right class opened.

Before the resume I will queue czdcrinfo with status "2" and a cz_photo list, plus a gtdyrncode reply carrying return_code 654321. The status should read "出租中". The reload and the follow-up request are probably asynchronous, so I need later() before tapping tv_green again, or the tap might still hit the old state. Tapping tv_green should then open a screen whose tv_code shows 654321. gtdyrncode should be called with type "2", which probably marks it as the e-bike variant of the return-code request. Pinning that value guards against the e-bike screen reusing the motorbike type.

The refund part stays as it is: status 4, the payment password, then the "已退押金" label. After that the order is finished. I will answer delete_dcrorders, tap tv_del, and confirm the dialog. Then I check that the request sent type "1" and that the refunded screen finishes. I am not sure what type "1" means here, but fixing the value the screen sends is what matters for catching a regression. The test name needs to change to say it now covers the return code, refund and deletion.

Two fixtures need filling in. czOrder gains a cancel_time field so the order payload looks more like what the server returns. Some detail screen probably reads it, and a missing key could make parsing fall over in a test that reaches that branch. car() currently has an empty contact_number. I will give it the owner's phone, 13800000007; the new rules tests do not reuse this private helper, since they call a two-argument car(). I still need to look over the other tests that call car() to be sure none rely on the number being blank.

In short, the test should pin down: the renter name on the detail screen, "出租中" after coming back from hand-over, type "2" and code 654321 on the return-code screen, id 51 on the refund, and type "1" with the screen finishing on delete.